The profile screen does not fit together right now. The fragment still loads the service address through the general profile view model, while the address section should draw from the dedicated address view model. Its calls into the profile and delete-login composables also do not match what those composables expect. The profile screen, including the service address, default bank account and delete-login flow, should build and show current data. It should also refresh correctly after returning from a sub-screen.

Today ProfileFragment calls viewModel.getAddress both on first load and in the onDoneBlock refresh. But the service address section is meant to read from vmAddress, which is being typed as ServiceAddressViewModel. If the fetch stays on MyProfileViewModel, the section reading addressVM probably never gets data. I could keep address state on MyProfileViewModel and pass it through. However, a separate address view model already exists and is handed to MyProfile, so duplicating that state would leave two copies that drift. Both call sites must move to vmAddress.getAddress, or the refresh after a sub-screen would still update the wrong model.

The named arguments also need to match the composables. MyProfile's body uses vm, addressVM, BankVM, nav and fragmentNav, so the fragment should pass those names, keeping the trailing lambda that pops the outer graph. DeleteLogin needs nav, vm and function. For the delete-login route, password and hasPasswordError look like Kotlin var properties, so they should be assigned directly rather than through setter-style calls, which probably do not resolve from Kotlin. The reset still runs on every composition of that destination. A test should check that the address view model's fetch runs on launch and in onDoneBlock. It should also check that the address renders, and that the delete-login screen opens with an empty password and no error.